In the break-down dialog of GcDialog, the boolean array that records which item qualities the player has ticked is named `is`. The name says nothing about its purpose and reads like a keyword or a verb. That makes the toggle handlers and the item-removal filter hard to follow. The array should get a name that says it holds the user's selection. Behaviour must not change.

Today the method builds four toggles from `colors` (green, blue, purple, orange) and backs them with a five-slot boolean array called `is`. Each click handler flips `is[j]` and refreshes the checkmark through `setCheck`. Later the removal loop in `playerSave.items` indexes the same array by `item.quality.getValue()`. Slot 4 deliberately stays false, so that quality is never broken down. The name `is` hides all of that. A reader meeting `is[item.quality.getValue()]` in the filter has to scroll back to work out what it means. I'm renaming it to `selected`, which says directly that it holds the qualities the user picked.

This is a pure rename inside one method, so every use has to change together. That covers the declaration, the initial `setCheck` call, the two lines in the lambda, and the condition in the removal loop. The lambda captures the array reference, which is effectively final, so the rename doesn't affect capture. The size stays 5, and the comment about index 4 still holds. No behaviour changes, so a test only needs to confirm what exists today. Toggling a colour should flip its checkmark. Only unlocked items of type below 5 whose quality is toggled on should be removed. Items of quality 4 should never be removed.